In the outline (bookmarks) side panel, clicking a bookmark that is already selected does nothing. If the user has scrolled away from that destination, there is no way to jump back to it except by choosing another bookmark first and then reselecting it. Clicking a selected bookmark should navigate to it again.

OutlineSidePanel listens for TreeSelectionEvents on its JTree, and valueChanged is what navigates to a bookmark's destination. The tree uses single selection. Clicking the row that is already selected calls setSelectionPath with the same path, but DefaultTreeSelectionModel fires no event when the selection does not change, so valueChanged never runs. I can fix this by giving the tree a DefaultTreeSelectionModel subclass that overrides setSelectionPath. The override checks whether the incoming path is non-null and equal to getSelectionPath(), calls super, and then calls valueChanged(null) itself if the path was the same.

A mouse listener is the other approach. It would have to work out whether the click landed on a row, and it could fire alongside the normal selection event. Hooking the model covers exactly the no-change case. The model has to be installed before setSelectionMode, because that call configures whatever model is current. I still need to check that valueChanged copes with a null event, probably by reading the tree's current selection rather than the event. A null path must not trigger navigation. A test should confirm that reselecting the same node navigates exactly once and that selecting a different node still navigates once.